When no marathon voice is selected yet, the screen saves the half-marathon voice as the default, but the highlighted row is always the first entry in the list. If the half-marathon voice is not first, the UI shows the wrong voice as selected. The highlight should match the voice that was saved.

In the fallback branch, where nothing in the list is selected, the code saves the half-marathon voice with the path "default_marathon_half_new.txt" and then calls markSelect(0). It returns early from the getHorseVoicesNameListDefault callback, so notifyDataSetChanged is skipped. Index 0 is only right if the half-marathon entry happens to be first in voicesList. Nothing in that branch ensures this, so the selection and the saved value can disagree.

I want to look up the entry's real position with indexOfFirst on its path and mark that index. If the entry is missing, I won't mark anything and won't return early. Control then falls through to the normal notifyDataSetChanged refresh instead of highlighting an unrelated row. The save still happens in either case. A test should cover two cases. First, a list where the half-marathon voice sits at a non-zero position, where the highlight should land on that entry. Second, a list without that path, where no row should be marked.